The English, Hindi, Bangla and Love message-list screens are four near-identical copies of the same activity. Each one repeats the layout setup, the action bar styling, the title from the intent, the background loading thread, the click-through to CommonMessageDetailsActivity, the floating buttons and the ads. The copies differ only in which database they read and which row adapter they use. Any fix or tweak to the list behaviour has to be made four times, and the copies already drift apart, for example in their comments. I want one shared implementation that the three other language screens reuse, with no change to what users see.

Today EnglishMessagesMsgListActivity does everything in onCreate. It builds a StatusCollectionsMsgListAdapter over results directly, then starts a worker thread. That thread calls getDataFromDB(position), which copies and opens the English database and picks the cursor c for the chosen category in a switch. It then walks the MESSAGE column into results, closes the helper and shuffles. Once the thread is done, the adapter is bound on the UI thread. The Hindi, Bangla and Love activities each extend AppCompatActivity and carry their own copy of all of this. The only real differences are the DB helper and tables, and the adapter: Hindi uses HindiMessagesMsgListAdapter and Bangla uses PunjabiMessagesMsgListAdapter.

The cleanest way to remove the duplication is to make the English activity the base class and let the other three extend it. That only works if the two varying parts are separate, overridable steps. I plan to pull adapter creation out into a protected newAdapter(rows), which returns the StatusCollections adapter by default. Love keeps that default because its messages are English text. Hindi and Bangla override it.

Reading is split the same way. getDataFromDB stays private and becomes "readMessages(position), then Collections.shuffle(results)", so every subclass gets the shuffle for free and cannot forget it. readMessages is protected and holds the English DB helper and the category switch. The cursor-to-list loop moves into a package-visible addMessages(Cursor), so subclasses reuse the null check and the moveToFirst/moveToNext walk instead of copying it.

I could have put an abstract helper class in the middle, or passed table names as data. But the English screen is itself a concrete screen, and the switch over positions already lives in code, so override points on the existing class are the smallest step.

Edge cases: a position the switch does not handle leaves the cursor null, and addMessages adds nothing. The screen then shows an empty list rather than crashing, and I'll say that in the doc comment. The cursor field c stays, since readMessages still assigns it, and I'll note that it is set there. newAdapter is called in onCreate before the worker fills results. That is fine because the adapter wraps the same list object and is bound only after loading. Subclass overrides must add to results and not replace it, or the adapter would point at a stale list. The onCreate comment about the "Title" and "Position" extras should stop naming EnglishMessagesMainListActivity, since the caller is now any category screen.

The other three activities shrink to their readMessages and, where needed, newAdapter overrides. Their IOException handling probably mirrors the English try block. The manifest entries should still need no change, but that is worth a look.

A test should pin down three things. First, addMessages with a null cursor leaves results unchanged. Second, addMessages with a cursor appends every MESSAGE in order. Third, each subclass returns the same adapter type it used before. The shuffle happening after reading can be checked by comparing the list contents as a set.